When the SDK reads its bundled config file from assets, it opens the asset stream and never closes it. That leaks a file handle each time the config loads. The stream should always be released after loading, including when loading fails partway.

Right now, when both WhaleSDKConfig.appId and WhaleSDKConfig.channel are empty, the code calls context.getAssets().open(SDK_CONFIG_FILE) inline and passes the result straight to sConfigProperties.load. Nothing keeps a reference to that stream, so it is never closed. Each load leaves an asset stream open until the garbage collector finalizes it, and StrictMode-style checks would probably flag it as a leaked closable.

I'll hold the stream in a local InputStream and close it in a finally block, so it gets closed even when load throws IOException. Try-with-resources would be neater, but it needs API 19 on Android. The project's minSdk still needs a look, so an explicit finally is the cautious choice. If open itself throws, there is nothing to close, and the exception propagates as it does today. The surrounding IOException handling stays as it is. A test should check that the stream from the asset manager is closed after a successful load and also after a load that throws.